The adjust tool's sheet offers only brightness and contrast sliders, plus Cancel and Done. A clip's adjustment already carries per-colour HSL values, but the editor gives no way to reach or change them: the HSL panel's head and sliders draw nothing, and its slider moves are not recorded anywhere. Users need an HSL entry on the adjust panel that opens a panel where they choose one of eight colour bands, drag its sliders to change that band on the selected clip's adjustment, with each change undoable, and press Done to go back to the adjust panel.

Today ToolSheet.Show draws the adjust tool by remembering AdjustmentViewModel.panel(editor) and calling renderVariant(0, ...) on it directly. The adjust panel's actions row, renderActions3, holds only Cancel and Done. In WatermarkPanel, showBanner and HslSliders are no-ops that return Unit. The slider row writes value.floatValue and nothing more, so nothing reaches the history. EditorPanelHolder has selectedIndex and hslState fields that HslPanel reads, but its own comment says nothing sets them. The HSL machinery exists, but nothing connects it to the adjust tool.

The adjust panel needs to be able to hand its slot over to an HSL panel and take it back. Pushing a new editor feature looks heavier than this needs. I'll keep the state on AdjustmentViewModel instead: an `opened` mutableStateOf<WatermarkPanel?> and a composable Show(panel). Show draws opened's renderItems when it is set and the adjust panel's renderVariant otherwise. ToolSheet and the test both call (panel.primary as AdjustmentViewModel).Show(panel). That puts the currentComposer plumbing in one place and lets ToolSheet drop its import.

AdjustmentViewModel.panel will set openHsl the way it already sets adjust and cancel. It builds a WatermarkPanel of kind 18 over draft.hslModel. Its primary is a close lambda that clears `opened`. Its secondary commits controller.filterAdjustList, so each slider move is one history step. Its host is an EditorPanelHolder with selectedIndex set to ObservableValue(0) and hslState set to the draft's hslModel. The sliders edit the draft's bands in place, and that edited draft is the same adjustment the brightness and contrast sliders commit. So undo and the adjust panel's Cancel should still cover HSL edits, since Cancel commits `before`. I should check that `before` is a copy and not the live list.

In WatermarkPanel, showBanner will draw eight circular swatches. The colours are red, orange, yellow, green, cyan, blue, a purple and magenta. Tapping a swatch sets selected.value, and the selected one gets a dark-gray border. After the swatches comes a Done button that calls primary. HslSliders will delegate to HslPanel. The slider's onProgressChanged will call secondary after writing the value. I need to check every other WatermarkPanel kind that reaches this slider row with a secondary that is a () -> Unit, because otherwise the cast fails. renderActions3 gains an HSL button, labelled with BatchPrefs.mediaCompButtonHslText, that calls openHsl. The EditorPanelHolder comment will say openHsl now sets those fields.

Edge cases. With no band tapped the index starts at 0, so the first band is edited. Done in the HSL panel only closes it; it does not leave the tool. Reopening builds a new panel, so the selected band resets to 0. Cancel from the adjust panel after HSL edits should still restore the original list.

For the tests, I'll pull the editor setup into a shared openPanel() helper and make `sliders`, `adjustments()` and `adjust()` members, so two tests can share them. The new test taps "HSL", sets the first slider to 40, and checks three things. Band 0's hue should be about 40, band 1's hue should stay 0, and the scope should still be file "a". It then taps "Done" and checks that "Brightness" exists again, which shows the adjust panel came back. This assumes the text "HSL" is what BatchPrefs.mediaCompButtonHslText holds, and I need to confirm that. The existing brightness/contrast test stays as it is, apart from the helper.